In a drop-down button with several items, disabling the currently selected item only moves the selection away when that item is the first one. For any other item the disabled entry stays selected. Disabling the selected item should always move the selection to a usable item.

In `setItemEnabled`, when the button has multiple items, the code finds the index `i` that matches `actionCommand`. It probably also checks that the item is being disabled and is currently selected. If `i` is 0, it sets `selectedIndex` to 1. In every other case it assigns `selectedIndex = i`. Because that is presumably already the selected index, the assignment does nothing, so the disabled item stays selected. The fix is to fall back to index 0 in the else branch. Index 0 is a natural default, and it is the item whose disabling is already handled separately.

Index 0 can itself be disabled when a later selected item is disabled. In that case this fallback still lands on a disabled entry. The Javadoc needs rewording so it describes the new behaviour. Tests should check two things: disabling a selected non-first item leaves `selectedIndex` at 0, and disabling the selected first item moves it to 1.